The point-file triangulation tool only understands latitude and longitude written as decimal degrees. Many of our station lists give coordinates in the packed degrees-minutes-seconds form (for example 351500 for 35°15'). Those files should triangulate to the same TIN as their decimal equivalents, without hand conversion.

Today the point reader treats the lat and lon columns of each tag, lat, lon (west positive), value line as decimal degrees. A packed value such as 964500 is therefore taken literally as an absurd longitude, and the point lands nowhere near the others. The packed form has to be recognised and unpacked into degrees, minutes and seconds before the point is placed. I would tell the two forms apart by magnitude, because a decimal latitude or longitude never reaches the hundreds of thousands that a packed DDDMMSS value does. This is better than adding a file-level format switch, since a single file can then mix both forms line by line. The exact cut-off and how fractional packed values are handled still need a careful look at the parsing code.

For the test, I keep the five-point layout but write point E as 351500 964500 instead of 35.25 96.75. Those two values decode to exactly the old position, the centre of the A–D square. So the triangulation, the title, and the begin and end times should all come out as before, and the existing assertions should still hold unchanged. If E were misread, it would sit far outside the square and the triangles would change. A short comment in the test records what the packed numbers mean.